The in-app billing helper takes the app's public key but never uses it. Every purchase the billing service reports is accepted as it stands. That covers both the items listed as owned and the answer to the purchase flow. A purchase should be handed on only when the service's signature for it checks out against the app's key. Anything else should be left out or reported as a failed purchase. Separately, tapping buy when the billing service never connected should give the usual purchase error every time, not break.

Today the constructor accepts `base64PublicKey` and drops it, and its comment says the app makes no signature check. The inventory query reads the owned SKUs and their purchase data and puts a `Purchase` into `inventory.purchases` for each one. `handleActivityResult` rejects the answer only on a non-OK activity result, a non-OK response code or missing purchase data. Otherwise it goes on to parse and hand over the purchase. The signature the service sends with each purchase is never read, in either path.

The fix is to keep the key in a field and add one private check. That check takes the purchase data and its signature and says whether the signature verifies under the key. Both paths then ask it before handing anything on. I want a single helper so the inventory path and the purchase-flow path cannot drift apart. I don't want to verify inside `Purchase` or leave it to callers. The helper is the one place that sees the raw data and signature together, and listeners should only ever receive purchases that passed. I'll keep the check deliberately plain and answer false for anything it can't make sense of, without trying to recover.

Edge cases follow from that. The service may send no signature list for owned items, or an empty or absent signature for a single purchase, so those count as not verifying. A key that fails to parse also counts as not verifying, and no exception should escape. An owned item that fails is skipped, with a debug log naming the SKU, and the rest of the inventory is still built. In the purchase flow, a failing signature reports `IABHELPER_ERROR` with its own message, so it stays distinct from "Purchase not completed." The early checks on result code, response and missing data keep their current order and messages.

`launchPurchaseFlow` has a separate problem. When setup never connected, `service` is null, and calling `getBuyIntent` on it probably throws something the surrounding catch doesn't handle. A guard at the top is enough: it calls the listener with `IABHELPER_ERROR` and a "not connected" message and returns. The settings screen should then show its usual purchase-error toast on every tap, not just the first, without needing to know why.

Other code has to follow. Existing tests that feed a paid answer or record an owned purchase don't supply a valid signature. Their expectations flip: an owned purchase with the right payload now leaves the buy button visible and ads enabled, and a paid answer ends in the error toast without finishing the activity. Tests that still need to drive the success path want a way to give listeners an already-verified purchase and inventory, probably through a small helper in the billing package. The caller code in the settings screen needs a look to confirm it handles these error results the way it handles other failures.

The tests should pin down four things. An owned purchase whose signature doesn't verify is missing from the inventory even when its payload is right. A paid flow answer with an unverifiable signature reaches the listener as an error, not a purchase. An answer under a different request code is still ignored, leaving no toast. With no billing service, each tap on buy produces a fresh "Error purchasing" toast, so the toast count rises by one per tap.